The cached-lessons screen under the study tab does not react while it is open. It gets no live word of download progress, completion or errors, and it does not notice the network dropping or coming back. Users should see their downloads update in place and react to connectivity changes without leaving and reopening the screen.

CacheCourseFragment already gets the shared DownloadDataProvider and AliyunDownloadManager instances in initView and fills its BaseQuickAdapter from them. Nothing subscribes it to anything, though. The manager keeps a list of AliyunDownloadInfoListener objects and tells them on the main thread about add, start, progress and other steps. The fragment is never added to that list, so its rows stay stale. The fragment probably already implements the listener callbacks, and the NetConnectedListener ones, but none of them ever fire.

I register the fragment with downloadManager.addDownloadInfoListener in initView. I also create a NetWatchdog on the activity, hand it the fragment as its listener, and start it. The watchdog keeps the application context and fires only when connectivity actually changes, so onReNetConnected and onNetUnConnected come on real transitions. The manager is a singleton, so a listener that is never removed would leak the fragment and call into a dead view. For that reason I unregister in onDestroy and stop the watchdog, whose stopWatch unregisters its receiver. A test should check that progress reported by the manager updates the visible row, and that destroying the fragment leaves no listener behind.